In the field service daily line list, tapping a row's checkbox directly doesn't toggle the selection or notify the listener the way tapping the row does. Tapping the checkbox should behave exactly like tapping the row, so selection state and callbacks stay consistent.

Right now getView sets a fresh click listener on holderRef.selectLayout on every bind. It captures the current bean and position, works out the new check state, updates the title styling and calls checkedIClick.onClick with groupIndex and position. The checkbox itemSelectCbx gets none of this. A tap that lands on the checkbox probably goes to the checkbox's own handling, or is swallowed, and never reaches the row logic. With door==1 that behaviour then depends on isEdit, so the bean and callback can fall out of sync with what the user sees.

My fix is to pull the anonymous listener into a local rowClick and attach that same instance to both selectLayout and itemSelectCbx. That keeps one code path and avoids a second, diverging handler. Because it is rebuilt on each bind, it still captures the right bean and position after recycling. I still need to check that the door==1 block just below doesn't later override or disable the checkbox click in a way that conflicts with this. A test should tap the checkbox and the row separately and assert the same toggle and the same callback arguments each time.